In BleDeviceSearchActivity, a few local names get in the way of reading the code. `lir` holds a single-use interpolator. `tmps` is a pointless alias of `devices`. `device1` is hard to tell apart from `device` in the duplicate-MAC check. The `onReceiveThirdModel` parameter is called `s`. These should get clear names, or be inlined, without changing behaviour. This is part of a naming cleanup across the config activities.

Today the animation setup stores a LinearInterpolator in a local `lir` and uses it exactly once, in setInterpolator, so I'll pass a new instance directly. In the scan callback, `tmps` is just a second reference to `devices`. It is not a copy, so iterating it gives no snapshot protection. The comment there already says this is safe only because every add happens on the UI thread. Dropping the alias keeps the loop identical and removes the false impression that a copy exists. I'll rename the loop variable to `listed` so the comparison reads "the incoming device's MAC equals a listed device's MAC". It stays case-insensitive and still returns early on a match.

`onReceiveThirdModel(String s)` has an empty body, so renaming the parameter to `model` has no effect on behaviour. Nothing else in this file needs to change. A test would only confirm that behaviour is unchanged: a scanned device whose MAC matches a listed one in any letter case is still ignored, and the rotate animation still uses linear interpolation over 2000 ms.